The group page no longer builds against the current group model. The fragment still reads and writes the big logo and the superscript badge through accessor names the model probably no longer offers. Because of this the whole module fails to compile, and the group screen cannot ship. It should build again and behave as before. The big logo parsed from the group JSON should still reach the edit-info screen, the saved edit message and the header image. The superscript value should still carry over when a group is copied into the list model.

The fragment touches the big logo and superscript in several places. It fills them when parsing the group JSON, using `setLogo_big` for "logo_big" and `setSuperscript` for "superscript". It reads the big logo back with `getLogo_big` when building the edit-info object. It passes the same value to `updataEditGroupMsg`. After editing, it copies the logo into its own `groupInfo` through `setLogo_big`. When converting a group into another entity, it calls `group2.getSuperscript()`. The group model's accessors now seem to be `getBigLogo`/`setBigLogo` and `setSupercript`/`getSupercript`, so every one of these calls probably fails to resolve. The other activities that parse the same JSON are being moved to the new names as well.

I could add the old underscore names back onto the model as aliases, and that would be the smallest edit here. But it would leave two ways to reach the same field, and other callers are already switching. So I am pointing this fragment at the model's current names instead. The "Supercript" spelling looks odd, and whether it is intended is unclear. Still, it is what the accessors are called, and I am not renaming the model in this pass. The JSON keys themselves stay "logo_big" and "superscript", so nothing changes on the wire.

There are a few things I have to watch. In the edit-return path, the incoming object already exposes `getBigLogo()`. Only the setter on this fragment's `groupInfo` needs to change, and I must not confuse the two objects that share the name. In the conversion code the target already uses `setSupercript`, so only the source getter changes. The parser also calls `setHand_rank` and `setIs_member`. The model is gaining those setters alongside this work, and without them this file still would not compile. Whether anything else in the project still uses the old names needs a look before I call the build clean.

A test should feed a group JSON with "logo_big" and "superscript" values through the parser. It should then check that `getBigLogo()` and `getSupercript()` return exactly those strings. It should also check that a group copied by the conversion path keeps its superscript value. A compile of the module is the first gate, since the failure today is at build time.